The shared ad/brand manager has no place for several brand and subscription-offer values that other screens now need. Those screens want to read a brand plan id and SKU, a code tag, a list of blocked SKUs, the brand's tool items and guide data, a few display flags (primary brand, trial eligibility, update enabled, header and ribbon hidden), a numeric status and the brand configuration. Today none of this can be read from the manager, so those callers cannot be built or wired up. The manager should hold these values and expose them in the same style as its existing ones.

The manager is a singleton with a private constructor. It already keeps brand and offer state as plain public fields, such as googlePlanId, inviteKey, webUrl and brandId, alongside private counters like watchCount and the showCounts map. Simple getters such as the one returning brandEnabled sit beside them. Callers elsewhere are probably being updated to ask it for more brand detail, such as a SKU, blocked SKUs, tool items from ToolConfigBean, guide data from SkuPriceBean, and the brand configuration object. None of those members exist here yet, so the gap is on this side.

I am following the pattern the class already uses and not adding a separate holder object. The brand fields go in as public fields next to googlePlanId, and several get a small accessor: getBrandSku, hasBrandItems, and the is-style getters for the boolean flags. A public int status goes with the private counters and gets a getStatus getter. The brand configuration is kept private and read only through getBrandConfig, because nothing outside should replace it directly. I need imports for BrandConfigBean and SkuPriceBean. I still have to check that ToolConfigBean resolves from this file.

The flags default to false, status to 0, and the object fields to null, until whatever loads the brand data fills them in. I still need to trace where that loading happens and make sure it assigns the new fields, especially brandItems before anything calls hasBrandItems. This work only adds storage and accessors. It changes nothing in the existing ad-count or subscription behaviour, and it makes no decision about purchases. A test should check that a fresh manager returns those defaults, and that each getter returns the value last assigned to its field, including a non-empty brandItems list making hasBrandItems true.